The equalizer's background service can't be exercised well from tests. Its foreground notification is built through a class named `i` whose single-letter methods (`a`, `b`, `d`, `e`, `f`) make it unclear what the notification actually contains. Nothing outside the service can read all five current band levels at once either; it exposes only the level range.

We want to start the app under Robolectric from the launcher and check two things: the notification's title and content, and the equalizer's band levels. That way a regression in either shows up without a real device.

Two places build the foreground notification with the same channel id and pass it to id 1001. One is the "Running..." start path. The other is the preset path, which puts `notien` in the content text. Both go through `i.d_2`, calling `a(intent)`, `b(text)`, `a(...)`, `f(drawable)` and `e(true)` (the preset path calls these two the other way round), `a(icon)`, `d(true)`, then `a()` to get the `Notification`. I can't tell what `i` is from its name. Overloads of `a` do four different jobs, so anyone reading, or a test asserting on the title, has to guess. The title itself is fine: the app name below API 24, "Running..." or "Preset" from API 24 on.

I'll move both paths to `androidx.core.app.NotificationCompat.Builder`. Most calls map cleanly from their argument types:
- the PendingIntent goes to `setContentIntent`
- the first CharSequence, `text`, goes to `setContentTitle`
- the second CharSequence goes to `setContentText`
- the drawable id goes to `setSmallIcon`
- the icon goes to `setLargeIcon`
- the no-arg `a()` becomes `build()`

The two booleans are the only part I'm reading by judgement. I take `e(true)` as `setOngoing` and `d(true)` as `setOnlyAlertOnce`. That suits a persistent equalizer notification that gets replaced under the same id, but it's worth checking the result shows no dismiss and doesn't re-alert on preset changes.

I'll keep the call order, the constructor arguments and the `(CharSequence)` casts unchanged, so each path keeps its behaviour. Using the builder directly also means Robolectric's `getLastForegroundNotification` yields extras a test can read by `EXTRA_TITLE`.

For the band levels, the service already wraps `equalizer.getBandLevelRange()`. I'll add a sibling that returns an `int[5]` filled from `getBandLevel` for bands 0 to 4. Five matches the five band controls the main screen probably lays out. If a device reported fewer bands, this would ask for a band that doesn't exist; I accept that for now and document the fixed count. The method touches `equalizer` directly on the caller's thread with no null check. It only works after the service has created the equalizer, and the comment will say so rather than hide an NPE behind a default.

Outside this file, the test side needs a shadow for the equalizer. It should report a real level range, and band levels of 0 before any are set, since the stock shadow can't read an unset level. Bass boost and the virtualizer need the same treatment for strength, plus helpers to run the service and launch the splash.

A test should pin down these outcomes:
- The launcher reaches `MainActivity` and the service is started.
- The equalizer is enabled and bass boost and the virtualizer exist.
- The foreground notification's title is "Running..." on the default SDK.
- On a device without the effects, the splash dialog appears, and its negative button opens the app-details settings for the package.